Callbacks for requests whose reply body the app ignores are typed against an empty-response class from an outside package. That ties the app to that package and breaks parsing whenever the server sends any actual content. These callbacks should accept whatever JSON the server returns. Deleting a chat message must still update the room's last-message pointer, the chat list and the message cache as it does today, using the current adapter and activity methods.

Today MessageSyncCallback, like the other fire-and-forget callbacks, extends AMCallback<AMResponse<EmptyResponse>>, with EmptyResponse imported from net.tls. When a delete succeeds, it removes the row at position from the adapter and takes the adapter's last message. If that message's trailing id is strictly less than the deleted message's id (channelId here), it moves the room's last-message pointer back and updates ChatListManager. If no message is left, it resets the pointer to "-1" and removes the room from the chat list. In both cases it then drops the message from MessageCache.

I'm switching the type argument to Gson's JsonElement in every callback of this kind, including ExpiredMessageCallback, ChatRoomEmptyCallback, BlockStatusCallback and FollowCallback. JsonElement takes any JSON shape, so a reply carrying data parses instead of failing, and the app no longer needs the outside class. FollowCallback still reads response.body().success, so the AMResponse wrapper must keep parsing. I should also confirm that a null body is still handled the same way as before.

In this file the calls also move to removeMessage, getLastVisibleMessage and updateLastMessage2. I need to check that their argument types match: an int position, and a String id with a boolean. I also need to check that "last visible" still gives the right message for the pointer comparison. Tests should cover three cases: deleting the newest message moves the pointer to the remaining one, deleting an older message leaves the pointer alone, and deleting the only message resets it to "-1" and removes the room.